The area-selection dialog helper has confusing names. Its three callback interfaces, for district, township and village picks, call their parameter a "stationinfo" bean when it actually carries an area. The private helper that builds the row labels has a stray "1" suffix, which hints at a second variant that does not exist. Other classes have similar leftover typos, such as "findVeiw" and "OFFSET_RADIO". Please tidy these names so that they say what the values are. Behaviour must stay exactly the same: the same dialogs, titles, row order and callback results.

UtilsDialog has three nearly identical flows, one each for 区县, 乡镇 and 村. Each gets a list of AreaBean through getAreaResult and builds an AlertDialog with the matching title. It sets the rows from listToStrings1(beans). On a click it takes beans.get(which), passes it to the matching callback interface, and then clears the list. The callback interfaces quXianCallBack, chengZhenCallBack and cunCallBack each declare callBack(AreaBean stationinfoBean). The local variable in each onClick uses the same name. Nothing about stations is involved here, so the name misleads anyone reading the callback contract.

My fix is purely a rename. The parameter and the locals become areaBean. listToStrings1 becomes listToStrings, because it is the only label builder in the class and the suffix carries no meaning. I also update the comment in the district onClick, which names the helper when it explains that which maps directly to beans.get(which). Without that edit the comment would go stale. I considered collapsing the three nearly identical blocks into one shared method, since the structure invites it. But that changes control flow and could alter behaviour, and the request is only about naming, so I leave the structure alone.

The rename is safe because of how Java treats these names. Parameter names in an interface are not part of its signature, so implementers elsewhere that use their own parameter names keep compiling unchanged. listToStrings1 is private, so every call site is in this class, and all three must be updated together. I should still search the project for anything that names listToStrings1 in a comment, and make sure no other listToStrings already exists that would clash. The ordering guarantee stays intact. The helper still fills names from beans in list order, so label i still matches beans.get(i), and an empty list still gives an empty array. The clear() after the callback is untouched, so it behaves exactly as before.

I apply the same treatment to the related typos. In SearchZXFragment and SearchSXFragment, findVeiw becomes findView, both at the declaration and at the call in onCreateView. In XListView, OFFSET_RADIO becomes OFFSET_RATIO, both where it is declared and where it divides deltaY; its value of 1.8f stays as it is. All of these are private or file-local, so the edits stay within each class.

No behaviour changes, so tests only need to show that nothing moved. A build confirms there are no dangling references. A simple check on the dialog helper should pin down that each dialog lists area names in list order with the same titles. It should also confirm that tapping row i passes beans.get(i) to the callback. For XListView, a pull gesture should still change the header height by deltaY divided by the same factor.